The fragments and activities are full of redundant casts on `aq.id(...)` results, such as `((AQuery) aq.id(R.id.textTitle)).text(...)`. Because of them, every file imports AQuery only to cast. The casts add noise, trigger "unnecessary cast" and unused-import warnings, and hide what each line does. The code should read as plain AQuery chaining, with no change in behaviour.

Today, CenterInfo sets the title to the selected centre's name. It hides btnPrices when the tarifas list is null or empty, and hides btnSchedule when the schedule text is null or empty. Each of these wraps `aq.id(...)` in an explicit `(AQuery)` cast before calling `text()` or `gone()`. `id()` probably already returns an AQuery-typed object, so the casts are probably redundant. If so, the `com.androidquery.AQuery` import exists only to support them. I need to check what type `aq` is declared as in ParentFragment. If `aq` is a plain AQuery, chaining works directly. If it is a subclass with a covariant `id()`, the cast was never needed either.

I'm dropping the casts and the now-unused import. I'm keeping the existing conditions exactly, because CenterPrices and CenterSchedule depend on these buttons being hidden for null or empty data. The same cleanup applies to the other fragments (CenterPrices, CenterSchedule, EventDetail, EventsMenu, Activities, ActivityDetail and the alerts fragment) and to SeleccionCentro. While I'm in that code, a couple of pointless locals can fold into direct returns or casts. The check is mainly that the project compiles and nothing else in these files still references AQuery. Behaviour should be identical: the title text, and buttons gone when data is missing.